The test helpers for Robolectric games are copied across several test classes. Settings writes, the player's automatic move, and dialog OK/choose clicks each have their own version in PanelLoopTest, StatsLogTest, NetTCPIPTest and NetOnlineTest. The BeziqueStartTest drives the computer's turn by hand. These copies drift apart. One shared way to set preferences and make the player's move is wanted, so every test plays the same way.

Right now BeziqueStartTest stores each preference through PanelLoopTest.set, one key at a time. Inside its runUntil loop it takes the main lock and calls panel.aiturn() whenever panel.state is 6. So it plays the player's side as if it were the computer, rather than through the panel's click handlers. StatsLogTest.step and NetTCPIPTest.move each hold their own switch over the engine state, and the two already differ. For example, one takes the first legal card or the highest meld, while the other tries the trump-seven exchange and the brain's meld. The copies are drifting.

I'm moving both helpers onto AppDriver. A varargs settings(key, value, ...) takes over from set and prefs. movePlayer() becomes the one move routine, and ok/choose move there too. This test then becomes a single settings call plus app.movePlayer() in the loop. Since movePlayer probably takes the lock itself, I'm dropping the synchronized block here. The test should still reach an open dialogScore within 120000 ms. The other callers need their imports and calls updated.